The codebase converts dp to pixels through several overlapping helpers: DisplayUtil, DensityUtil2, DisplayUtils and DensityUtil. That makes it unclear which one to use and risks inconsistent sizing. All callers, including MaskPartyButton's height setup, should go through one shared density utility.

MaskPartyButton sets its height in a post block. It is 50dp for the normal type and 37dp for the small type, converted with DisplayUtil.dp2Px. Elsewhere, other views and dialogs use DensityUtil2, DisplayUtils or DensityUtil for the same job. The helper that wins is DensityUtils in comm_lib. Other call sites already use it for dp2Px, getScreenWidth and getScreenHeight, so it probably offers everything these callers need. Migrating every caller to it is simpler than keeping aliases or wrappers around the older helpers.

Here I only swap the import and the two dp2Px calls. The argument order (context, float) stays the same. The blank line after the imports goes away as a side effect. The one thing to check is that DensityUtils.dp2Px rounds the same way as DisplayUtil.dp2Px, so the 50dp and 37dp heights do not shift by a pixel. A test should pin the resulting layoutParams.height for both types at a known density. All remaining DisplayUtil, DensityUtil2, DisplayUtils and DensityUtil references across the project also have to move over before any of those helpers can be deleted.